In FragmentDistributorBinding, two comments refer to methods as c() and b(), names that match nothing a reader can find in the class. They should name the real methods, hasPendingBindings() and executeBindings(), so that the notes on dirty-flag state and locking can be followed.

The field mDirtyFlags starts at -1, and its comment says this sets every bit so that pending work is reported right after construction. The method that reports this is hasPendingBindings(), which checks mDirtyFlags != 0 inside synchronized (this). The comment, though, calls it c(). In hasPendingBindings() itself, another comment says the lock is shared with invalidateAll and b(), so the flags are never read mid-update. The method that clears the flags under the same lock is probably executeBindings(). Neither short name helps anyone trace the locking.

The fix is to rename the references in the comments. It touches no behaviour: the -1 initial value, the synchronized block and the != 0 check all stay as they are. I still need to confirm that executeBindings() does clear mDirtyFlags under the lock on this, so the comment states something true. No test is needed for a comment-only edit. Still, a check that a freshly built binding reports hasPendingBindings() as true would pin down what the field comment claims.